Generating delta commands from a policy table, both the removals for modified class maps and the additions for missing or modified ones, can break or skip entries if the table's key list changes during the walk. Every key present at the start should be handled reliably.

Both generateChanges and generatePolicyAdditions iterate directly over whatever getKeys() returns. If that is the collection's live key vector rather than a copy, which I need to confirm in KeyedCollection, anything in the loop body or on another path that adds or removes a class map while the walk is in progress can make the Vector iterator throw ConcurrentModificationException or miss keys. I could change getKeys() itself to return a copy. But other callers share it and may depend on a live view, so that change would spread well beyond these two methods. Iterating by index or synchronizing would also be more invasive. Taking a local snapshot with new Vector<String>(getKeys()) keeps the fix inside this class. If getKeys() already returns a copy, the cost is only a cheap extra copy.

The snapshot means a key added during the walk is not visited, and a key removed mid-walk may still be visited, so the loop body's lookups must tolerate a missing entry. I should check that. An empty table and a null peer behave as before. A test should mutate the table while each method runs and check that no exception is thrown and that commands come out for the keys present at the start.